The subscription screens still pull their view-model lazy-init helpers from the old `billing` package. Other activities such as SecureDataActivity use a shared pair from `app.billing.subscription`. The subscription activities should use that same pair, so the project has one set of producer classes instead of parallel copies.

SubscriptionSpActivity builds its BillingViewModel through a ViewModelLazy. It passes two `billing.ViewModelProducer` instances, with kinds 3 and 2, and a `billing.ViewModelExtrasProducer` with kind 1. SubscriptionActivity does the same with kinds 1, 0 and 0. SecureDataActivity is being moved onto `app.billing.subscription.ViewModelProducer` and `ExtrasProducer`, which take the same (activity, int) constructor shape. So the subscription screens are the remaining users of the older helpers. The simplest fix is to change the imports and swap `ViewModelExtrasProducer` for `ExtrasProducer`. I'm not adding adapters or keeping both packages alive, because the constructor signatures already line up.

The risk is in the kind integers. I keep 3, 2 and 1 exactly as they are, and the shared classes must map those kinds to the same store, factory and extras behaviour the old classes had. That mapping still needs checking against the shared implementations. Once no callers remain, the `billing` versions can probably be deleted. A test should open each subscription screen and check that getViewModel() returns a working BillingViewModel.